Several document endpoints misbehave on bad input or failure. Regenerating thumbnails can leave a temp PDF and an open stream behind when copying or preview generation fails. A failed rename of an uploaded file sends a path that doesn't exist to processing. An unknown third-party type or autocomplete search mode causes an unhandled error. A malformed thirdPartValidationBean is silently ignored. Audit logs for third-party deletion and document merge are written even when the operation fails, and the merge entry is recorded as a split. These should fail cleanly and log accurately.

In the thumbnail regeneration path, the handler creates a temp file with File.createTempFile, opens a FileOutputStream, copies the PDF content with IOUtils.copy, and calls thumbnailService.generatePreviews. It only flushes, closes and maybe deletes after both calls succeed. If either throws, the stream stays open and the temp file stays on disk. I'll wrap the copy and preview generation in try/finally, closing the stream and deleting the file in the finally block. needDeleteFile will start as true, so a failure before generatePreviews returns still deletes the file. When generatePreviews does return, its answer decides as it does now.

On upload, the code ignores the result of renameTo and passes newName to appAkkaRunner.sendPriorDocuments. When the rename fails, that path doesn't exist. I could return an error, but the upload itself is fine, so I'll fall back to the original file when renameTo returns false. The downside is that the document goes on under the temporary name instead of uploadedFileName(filePart). That is better than sending a missing file.

For the third-party listing, the existing catch only handles NumberFormatException. Turning the type string into a value probably throws IllegalArgumentException for unknown names (that needs a look). I'll add a catch for it that names pThirdPartType. NumberFormatException is a subclass of IllegalArgumentException, so the new catch has to come after the existing one, or the compiler rejects the unreachable handler and the limit/page message disappears. For autocomplete, Autocomplete.SearchMode.valueOf throws on unknown names, so the null check that falls back to START_WITH never runs. Guava's Enums.getIfPresent(...).orNull() returns null for an unknown name, so that fallback finally works. I won't claim this covers a missing parameter: getIfPresent rejects a null value, so a null searchMode still needs a look.

When thirdPartValidationBean fails to parse, the current code only logs at debug and keeps going with a null bean, which fails later in a confusing way. I'll return badRequest with a message naming the parameter. The WSAccounts accounts parsing gets the same early return. acceptNullValues is read the same way as before.

For auditing, deleteThirdPart sends the delete log before calling removeThirdPart, so failed deletions are logged as done. I'll send it inside the success branch, after removal succeeds. The merge handler has the same problem, and it also records Log.ACTION.SPLIT for a merge. I'll move the log inside the check that resultingDocument is non-empty and use Log.ACTION.MERGE. I need to confirm MERGE exists on Log.ACTION, and add it if not. Anything that reads or filters logs by action may also need a look.

Tests should cover these cases:
- A preview generation failure leaves no temp file behind.
- An upload whose rename fails still dispatches a file that exists.
- An unknown third-party type gets the new error, and a bad limit still gets the number message.
- An unknown search mode behaves like START_WITH.
- A malformed thirdPartValidationBean gets a 400.
- A failed deletion or failed merge writes no log.
- A successful merge writes a MERGE entry.